Attachment type codes are written as bare integers (0 image, 1 video, 2 audio, 4 generic file) across the chat screen, its adapters, the upload presenter and the last-message summary builder. Each site repeats a comment explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The codes should have a single named definition that every site refers to. Behaviour must stay exactly as it is today.

In ChatRoomAdapter the view type for a single-attachment message comes from switching on attachment.type() with cases 0, 1, 2 and 4. A comment above the switch says what each number means. The same literals and comments in similar words appear in ChatAttachmentAdapter, ChatRoomImageVideoAttachmentAdapter (which uses only 0 and 1), ChatRoomPresenter's upload dispatch and LastMessageBuilder. ChatRoomFragment also passes 0, 1, 4 and 2 straight into the picker listeners and the recorded-voice AttachmentModel. Nothing is broken today, but the meaning of each code lives only in comments. A typo at any one of these sites would compile without complaint.

I'll add a ServerAttachmentType holder with int constants IMAGE, VIDEO, AUDIO and FILE, and use them in every switch and constructor call. They must be compile-time constants so they stay legal as case labels. I'm keeping them ints rather than making a Java enum, because type() returns an int and the codes come straight from the server. An enum would need mapping code at every boundary and would widen the change. The code that falls to default, such as 3, should still go there, so the default branches stay as they are. The values must stay exactly 0, 1, 2 and 4. Any test only needs to confirm that each constant equals its old literal and that view-type selection in these switches is unchanged. The old numeric comments can probably go in a follow-up.